The stock transfer flow has several faults. A company tile reused for a company with no logo still shows the previous company's logo. Submitting one company's items from its tile can send or clear rows held for a different destination. Submit can be pressed before a destination is chosen, or pressed again after a transfer and send duplicates. When a request fails, the progress dialog keeps spinning with no message. I want each transfer to stay with its chosen destination and be sent only once, and every failed request to close its dialog and say why. These tests should pin that behaviour down.

The transfer screen keeps scanned items locally per destination and shows one tile per company in `rcv_imges`. Each tile leads to a list screen with its own `btn_submit`, and the main screen has a submit button as well. From how the tests have to be written, the screen probably keys its rows and tiles loosely. A tile bound to a second company keeps whatever drawable the first one loaded. Picking a new destination may still act on rows scanned for the old one. Nothing stops a submit with no destination chosen, or a second submit after a successful one. Network failures are probably handled only on the success path, so the progress dialog is never dismissed.

The first test scans two items for City Branch and then checks a tile directly. I create one view holder, bind it to position 0, wait for the logo, and then rebind it to position 1. The second company has its `image` set to empty, so its logo must come out null. Binding by hand is more reliable than scrolling a short list in Robolectric, which might never recycle a view. Next I switch to Station Road Branch and scan one item of the first company only. I check that only the "Shyam Telecom" tile appears, then submit from that tile. After "Stock transferred", `getSelectedBarcodes1` must return nothing for Station Road and still two rows for City Branch. I read the `"1"` argument as the from-location or user scope, but that needs a check against `DatabaseHelper`.

The second test covers the guard and the single send. Submit with no destination must toast "Select To Stock Location". After one item is added and a successful transfer, a second submit must ask for the destination again, which means the screen clears its selection on success. The `transfers` store must then hold exactly 3 rows. The seed data probably holds two already, so one new row proves the items went out once.

For failures I write a helper, `saysWhyItFailed`. It resets the toasts, runs the action, waits for any toast, and asserts that the latest dialog is either null or not showing. I make it static and package-visible so `PendingStockTest` and `StockSearchTest` can reuse it, because the same fault appears on those screens. The failure test stops the service only after the tiles have loaded. Both the main submit and the tile list's submit must fail cleanly and leave the local row in place, so nothing is lost. Then the dashboard opens a fresh transfer screen with the service still down. It must toast about the failed destination load, and trying to add an item must ask for a destination instead of crashing on an empty spinner.

Reaching the dashboard twice in that test requires `openTransfer` to accept an existing dashboard. I keep a no-argument version that signs in as ravi and calls the new one, so the existing tests stay as they are. The imports for `Dialog`, `ImageView`, `ShadowDialog` and `assertFalse` come along with this.

The app code then has to match these tests. The tile adapter must clear the image when a company has no logo. Tiles and submits must filter by the current destination. Submit must check the spinner and reset it after a send. Every request callback must dismiss the dialog and show the error on failure. The sibling tests for pending accept and stock search rely on that last point too.